The ranking and category screens talk to their view models through names that follow no common pattern. Some data streams are reached through getter functions and others through properties. The request methods mix load, refresh, switch and loadMore verbs, and their names don't say which request feeds which stream. In the theme free-ranking screen especially, it is hard to tell which call fills the replacing list, the appended list or the next page. I'd like one consistent naming scheme across these screens, with each stream and request named after the data it carries. Behaviour should stay exactly the same.

Today the theme free-ranking fragment observes six streams, each reached by calling a function: categoryRingListData(), ringListData(), categoryListData(), moreRingListData(), bannerData() and songListData(). It drives them with loadThemeData, loadInitialData, refreshRingList, loadMoreRings and switchCategory. The names hide the real relationships. categoryRingListData is the stream whose observer clears ringList's data in place and refills it. ringListData replaces ringList outright and finishes the refresh. moreRingListData carries one page for loadMoreSongs. None of that can be read from the names, and the other screens use yet another style, such as mRecommendLiveData or getRefreshList().

The view models are moving to plain property streams named after what they hold, plus fetch-prefixed request methods that mirror them. On this screen the mapping is as follows. The append-in-place stream becomes ringListByIdAppend, fed by fetchRingListByIdAppend. The replacing stream becomes ringListById, fed by fetchRingListById. The paged stream becomes ringListByIdPage, fed by fetchRingListByIdPage. The category list becomes categories, the banner becomes themeBanner, and the song list becomes freeRings. The initial load becomes fetchThemeBanner followed by fetchCategories.

I'm renaming at the call sites rather than adding aliases beside the old names. Aliases would leave two names for every stream, which is the ambiguity this work is meant to remove. Every consumer in the module is being touched anyway: FreeRankingFragment, ClassifyNewFragment, RankingFragment, the free, find and plain ranking list activities, and SceneDetailsActivity, along with the view models that back them. A clean rename keeps the vocabulary single.

The real risk is sending a request to the wrong stream, because the observers behave quite differently. The category observer's first-category load and pull-to-refresh both have to go to fetchRingListById, so the result replaces ringList and finishes the refresh. loadCategory has to go to the append variant, so the list is cleared and refilled in place. Load-more, with its incremented page and the current categoryId, has to go to the page variant, so the result reaches loadMoreSongs and finishLoadMore. Mixing any of these up would compile cleanly but would put pages in the wrong place or leave the refresh indicator stuck.

I'm leaving the observer bodies, the setSectionData gating on ringList, banner and themeSelect, and the paging counter untouched. This is a naming change only, and behavioural fixes belong in separate work. The view model class names themselves stay as they are.

For tests, compiling across the whole module is the first check, since any missed consumer breaks the build. Beyond that, a view-model-level test should pin the wiring. Each fetch method should emit only on its matching stream: a page fetch reaches ringListByIdPage and never ringListById, and the append fetch reaches ringListByIdAppend. On the fragment, a refresh should end the refresh animation, a load-more should end the load-more animation, and a category switch should reset the page to 1 and refill the list.